SocialButtonView no longer builds. Its layout's view IDs now carry an "sbv" prefix, and the Int extension that turned a resource id into a Drawable has been replaced by a plain getDrawable(id, context) helper. The social button should again show its logo and label from its XML attributes.

Right now SocialButtonView reads attribute 0 as a resource id, defaulting to 0. It turns that id into a drawable through the getDrawable extension on the Int, and it sets attribute 1 as the title text, passing null through unchanged. The view references come from binding.parent, binding.logo and binding.title. Other widgets, such as ButtonBorderIcon and WidgetMultipleTip, are moving from the receiver-style helpers to getDrawable(id, context) and getColor(id, context). The social button layout's IDs are probably being renamed to sbvParent, sbvLogo and sbvTitle to avoid clashes, perhaps with a generic name like "parent". So this view has to follow both changes.

I will keep the public container property but point it at sbvParent, and update the doc comment to match. I will call getDrawable(getResourceId(0, 0), context), keeping the 0 default. I should still check how that helper handles an id of 0, since a missing logo attribute used to go through the old extension. The try/finally with recycle() stays as it is. A test should inflate the view with and without attributes and check that the logo and title are set, that no exception is thrown when the logo is absent, and that container returns the inner LinearLayout.